When a product is created with a tax code, the code is taken as a numeric id, so "23" looks up header 23 instead of the 23% rate. The code should be read as a percentage rate, the same way the parameters screen uses it, so the right tax header is picked.

In CreateProductTask.run, a non-empty headerCode is parsed with MoneyConstants.parse, rounded to MoneyConstants.SCALE, and its int value is passed to headers.findById. That treats what the user types as a row id. An empty or null code falls back to the first entry in headers.items. The code is really a percentage rate, as ParametersFragment treats it, so the id lookup finds the wrong header or none at all. I'll parse it the same way, multiply by MoneyConstants.HUNDRED and look it up with headers.findByRate. That makes "23" into 2300, which I expect matches how rates are stored.

Rounding to SCALE adds nothing once the value is scaled by a hundred. I still need to check how intValue truncates a code like "23.5", which should come out as 2350. I also need to see what findByRate returns when nothing matches. findByRate may not exist yet on the headers type. If so, I must add it there, comparing the stored rate with the int passed in. A test should check that "23" resolves to the header with rate 2300, that a decimal code resolves correctly, and that an empty code still gives the first item.